The story bar can only open a group when the caller already holds the group object and knows the story's position. Deep links and host apps know just a group id and maybe a story id, and the link can arrive before the groups have loaded. We need a way to open a group by id at a given story, falling back to its first unseen story, that tells the caller when the group isn't loaded yet so the request can be kept and replayed.

Right now `showStoryGroup` takes a loaded group and a story index, finds the group's position in `groups` (clamped to 0), and hands everything to `viewer.show`. Nothing maps ids to that call. I'm adding `openStory(groupId, storyId, playMode)`. It looks the group up in `groups` by `groupId` and returns false if there is no match. Otherwise it resolves the story index with `indexOfFirst` on `storyId`, falls back to `group.unseenCount` when the id is null or unmatched (the -1 case), opens the group and returns true. The view also gets a `pendingEvent` slot holding a `PendingStory`, so a deep link that comes before loading can be parked. A successful open clears it so a stale request isn't replayed. There is also an `isReleased` flag for a released view. I'm not wiring that flag into `openStory`; the replay path, probably elsewhere, has to consult it. `playMode` is only accepted for now; `openStory` does not use it.

For callers that go through the companion, `openGroupWithDefaults` opens by index, leaving the story id and play mode at their defaults. An out-of-range `groupIndex` is a silent no-op, and a null `storyIndex` means the first unseen story. `StoryGroupEvents.send` gains an extra-payload overload for tracking these opens. Tests should cover four cases: a matching story id opens at its index; an unknown story id opens at `unseenCount`; an unknown group returns false and shows nothing; and a successful open nulls `pendingEvent`.